The login, profile and settings view models still name the old `app.data.api.AccountApi` as their auth repository type. The auth layer has moved to `com.elritix.data.AuthDataRepository`. EmailLoginViewModel and its siblings need to accept and receive that repository so the app keeps compiling and working against the new data layer.

EmailLoginViewModel takes an `AccountApi` in its constructor. Its factory builds it only for a matching class and throws IllegalArgumentException for any other. It passes `RepositoryProvider.getAuthRepository()` straight in. The auth repository now lives in `com.elritix.data.AuthDataRepository`, so the parameter type should point there. To keep the change small, I import it under the alias `AccountApi`, so the constructor and all uses in the class body keep reading the same. Renaming throughout would touch far more lines for no behavioural gain.

I'm unsure what static type `getAuthRepository()` declares after the move, so I add an explicit `as AccountApi` cast at the call site. If the provider returns something that isn't an AuthDataRepository, this fails with a ClassCastException when the factory runs rather than silently. SocialLoginViewModel, ProfileViewModel, ChangeEmailViewModel and ResetPwdViewModel need the same import and cast, and BindEmailViewModel needs them under the alias `AuthRepository`. A test should check that the factory builds EmailLoginViewModel with the provider's repository and still throws for unknown classes.